The total-hours row still reaches its settings and its handler through the application's database object, while the rest of the app now gets shared services from the application component. Every view holder needs to use the one component so that it shares the same settings and handler as the rest of the app.

In its constructor, TotalViewHolder gets the context from itemView. It then calls SoundUtilsKt.getEasyHours(context).getDatabase() twice, once for the AppSettings it stores in settings and once for the handler. TimePeriodViewHolder and DurationUtils.getSettings are being moved to getEasyHours(context).getComponent(). If this holder is left on getDatabase(), two paths to the same services remain. That could give this holder a different settings or handler instance from its siblings. The least intrusive step is to keep the calls where they are and only switch the accessor to getComponent(). Injecting the values through the constructor would also work, but it would change how the adapter creates holders.

The component has to expose getSettings() and getHandler() with the same types the fields expect. I still need to check that. I also need to check whether getDatabase() has other callers before it can be dropped. A test should build the holder and confirm that settings and handler are the component's instances.